The insets padding listener still uses an in-house ConstraintSet class and calls opaque single-letter methods on it and on the window insets. That makes the code hard to read and ties it to a nonstandard API. It should use the standard AndroidX ConstraintSet, read the top inset by name, and keep the current layout behaviour unchanged.

At the moment InsetsPaddingListener imports ConstraintSet from an unclear local constraints package. It reads the top inset as insets.a(7).b and fills the padding constraint set by calling paddingConstraintSet.b(paddingView) on a ConstraintLayout inflated from layoutResId. Those names hide what the code does, and the comment itself has to say that .b is the top edge. The plan is to import androidx.constraintlayout.widget.ConstraintSet and use the readable API: getInsets(7).top to get the top inset, and clone(ConstraintLayout) to copy the constraints from the inflated layout. The Styleable import stays in the local constraints package for now. The type mask 7 stays the same, so this change alters no inset behaviour. I also want to update the comment so it matches the new call.

Other code still needs a look. Any place that builds this listener or passes a ConstraintSet in, and the field named helper that holds paddingConstraintSet, probably have to move to the AndroidX type as well. The rest of the project needs to compile against AndroidX ConstraintLayout. A test should check two things: a nonnegative heightOffset still gives a height of base plus the top inset (for example 56 plus 24 gives 80), and the cloned set reproduces the constraints of the inflated layout.